Several object managers in one JVM do not stay apart, each on its own Derby folder with its own user and password, as the tests and the library example now create them. Objects cached by one database can turn up when another is read. Analysing or updating the schema uses the globally configured object user instead of the manager's own user, which on Derby is also its schema. Restored objects are not placed in the space they are restored to. Shutting down leaves a broker checked out. Each manager should behave on its own, and shutdown should clean up after itself.

The object manager currently configures OJB with ObjectCacheUnlimitedImpl, and the cached class lives in the field cachedObjectCacheUnlimited. That cache is keyed by identity, which is class plus primary key, and it does not know which database an object came from. Once two managers run side by side in one JVM on fresh Derby folders, their sequences start at the same values. An Account with id 1 read through the second manager can then come back as the instance cached by the first. The fix is a cache that keeps a separate map per database. I load com.belmemex.objectmanager.ojb.ObjectCachePerDatabaseImpl in that same Class.forName spot. It is a new class, and it has to exist in that package with the constructor OJB expects. I keep the field and the NoClassDefFoundError fallback as they are. I could instead clear the global cache when a manager is created, but that breaks as soon as two managers are live at once.

When the class descriptors are built, the extents are registered by name through addExtentClassName(getJavaVoClass().getName()). The VO classes come from the model's own class loader, such as the one handed to createObjectManager, so OJB resolving the name again may fail or find the wrong class. Passing the Class object itself through addExtentClass avoids that second lookup. I still need to check that this OJB version's ClassDescriptor really takes a Class there.

The schema analysis and the update path both build a DbUpdater with a user and password taken from ObjectManagerFactory.getDbProperties(), under "database.objects.userName" and "database.objects.password". On Derby the user is also the schema. A manager created as "formtest"/"secret" or "sa"/"pw" would therefore have its tables analysed under whatever schema the properties name. This manager already holds dbUser and dbPassword, so both places should use those. The platform still comes from the global "database.platform" property, and that is fine because it is the same for every manager.

In restore, the second pass calls ObjectDataPacket.processUpdateOnlyRelations and throws away the result. The objects come back with their attributes and relations but never join the dynamic space ds, which is probably the space the caller restores into. To fix that, processUpdateOnlyRelations must return the IObject it updated, which is a change in ObjectDataPacket. Then, when both ds and the object are non-null, I call object.share(ds) and store it through getInternalConnection().storeInternally(object, false). I still need to look up what the false flag means there. Sharing only after the object's relations are set matters, so the store sees a complete object. The null guards keep a restore with no target space working as it does today, and they also skip packets that yield no object.

shutdown creates a broker only to close its connection and never releases it. Holding the broker in a local variable and releasing it in a finally block returns it to the pool even when the close throws. The catch still swallows the exception as before, and internalConnection is still set to null afterwards.

Tests should cover these points. Two managers on separate temp folders each store an object with the same key, and each must read back its own. A manager with a non-default user must analyse and update its own schema. A restore into a space must leave the restored objects visible through a connection to that space. Calling shutdown and then opening the same database again must work without a leaked broker. The library example and the form and caption tests already use this per-folder, per-user setup.